The code that reads splash data in MenuBackDispatcherViewCreateListener imports and declares `TurboAppSplashDataProvider$Data` as if it were a top-level type. The splash data is a type nested inside `TurboAppSplashDataProvider`, so this Java should reference it the normal way. The file needs to compile against the provider's real structure, with no change in behaviour in how the wow header gets its icon.

Right now this listener imports `com.yandex.browser.tabs.turboapps.TurboAppSplashDataProvider$Data`. It types the result of `turboAppTabController.mTurboAppSplashDataProvider.getData(turboAppTabController.mBaseUrl)` with that dollar-sign name. The provider is a Kotlin class whose data is a nested type. From Java the usual way to name it is as a member of the outer class. So I'll import `TurboAppSplashDataProvider` and declare the local as `TurboAppSplashDataProvider.Data`. That matches how the other callers that get the same data from `getData`, SplashBasedAppIconProvider and TurboAppNotificationsDelegate, are being written.

I'm not touching the other odd names in the file. The `SplashTuner$Data` and `SplashTunerWrapper$DefaultData` imports stay. On the Kotlin side the provider's data class now implements `` `SplashTuner$Data` ``, so the outcome of that name still needs a look. What matters here is that the branches stay the same. If `data` is non-null the icon goes straight to the consumer. If it is null, a destroyed provider still delivers a null to the consumer, so nothing is left waiting, as the existing comment says. A test should check both outcomes: cached splash data delivers its icon immediately, and a destroyed provider still calls the consumer with null.